The prescription upload adapter is hard to read and maintain because it calls several members whose names tell a reader nothing: `o()` on the view holder, `L(...)` on the adapter, `e00.s_2.L0` to copy a list, and a request type called `cb.h_2`. It should use the standard, named RecyclerView, Glide and Kotlin collection calls instead, with no change in behaviour. The surrounding upload and prescription screens should follow the same convention. Then the next person touching removal or image loading can see what each step means.

Today a tap on the select button stores `imageHolder.o()` into `mPosition` before telling the listener, because the listener's follow-up `updatePrescriptions` call reads it. Binding indexes `mPrescriptionList` with `o()` after checking that the list is non-empty and that the value is below its size. It then shows the in-memory bitmap if there is one. Otherwise it builds an authenticated request through `CommonUtils.buildAuthRequest`, typed as `cb.h_2`. `updatePrescriptions` copies the incoming list with `e00.s_2.L0`, clears and refills `mPrescriptionList`, and calls `L(mPosition)` when a position is pending, or `notifyDataSetChanged()` otherwise. The comments already describe these as a position, a single-row removal notification and a list copy. So the plan is to name them directly: `getBindingAdapterPosition()`, `notifyItemRemoved`, `CollectionsKt.toMutableList`, and Glide's `GlideUrl`.

I choose `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` because this adapter indexes its own list. The binding position is relative to this adapter even if it is later nested in a concatenating adapter. The deprecated `getAdapterPosition()` is not worth reintroducing. It returns -1 when no position is available. In `updatePrescriptions`, the `mPosition > -1` check then falls through to a full refresh. The bind check only guards the upper bound, though, so whether -1 can reach `get` there deserves a look. I also need to confirm that `buildAuthRequest` is declared to return `GlideUrl`. The comments that still mention `o()` and `L()` should be reworded to match.

The same substitutions belong in the sibling `PrescriptionAdapter`, in `UiExtensionsKt` (`Intrinsics`, `StringsKt`, `Function1`, `Unit`), and in the category, shop-by-category, attach-prescription and test-item screens that copy or build lists. That keeps the project consistent. Tests should pin down four things. A tap records the row's binding position before the listener fires. `updatePrescriptions` with a pending position triggers `notifyItemRemoved` at that index, and triggers a full refresh when none is pending. Binding is skipped on an empty list. The stored list is a copy, so later changes to the caller's list do not leak in.